Right after a user logs in, the "我的" (Mine) tab becomes visible before its statistics have loaded. Tapping the one-yuan shopping entry at that point should still open the one-yuan shopping page, with the win count treated as 0. Today nothing covers this timing, so a regression could leave the entry dead or crashing on a freshly logged-in account.

The existing tests in MineTabTest click the collect, issue and money entries and assert that the expected activity starts. None of them touch the one-yuan entry, my_oneshop_item, and none exercise the window just after login, before the mine page has fetched its counts. I suspect the click handler reads the win count from statistics that may still be null at that moment. A guard probably belongs in the fragment's click code, and I still need to look at it. The test should reproduce the timing first.

The test logs in through TestSupport.login() and waits with TestSupport.await until my_self_info is visible. That is the earliest point a user could tap. It does not wait for any count request, so the stats stay unloaded. It then clicks my_oneshop_item and checks the next started activity via shadowOf(main). The test pins two things: the component is MyOneShoppingActivity, and the "win_count_number" extra is 0. Reading that extra with a default of -1 separates "passed 0" from "not passed at all". I need to import MyOneShoppingActivity and reuse the existing Callable, View and Intent setup.